Permission checks for call log and contacts access are spread over two in-project helpers, Permissions.checkSelfPermission and PermissionChecker.checkPermission, which do the same job. The refresh handler, the contacts screen, the setup page and the action buttons each use one or the other. I want every runtime permission check in the app to go through the standard AndroidX support library, so there is one well-understood behaviour for granted and denied states. Pull-to-refresh should keep reloading contacts, favorites or the call log only when the matching permission is granted.

Right now the swipe refresh listener switches on the page. For contacts (case 0) and favorites (case 1) it checks READ_CONTACTS, and for the default case, the call log, it checks READ_CALL_LOG. It does this through Permissions.checkSelfPermission on the fragment's context and treats a result of 0 as granted. Only then does it restart the loader via LoaderManagers and call loadContacts or loadCallLog. Other screens do the same thing through a second helper, PermissionChecker.checkPermission. Two wrappers for one platform call is needless duplication, and it hides which semantics apply.

I'll replace every call with ContextCompat.checkSelfPermission from androidx.core. It returns the same PERMISSION_GRANTED value of 0, so the existing == 0 comparisons and the else branches stay as they are. I'm not writing a new shared wrapper, because that would just bring back the indirection. In this file the change is the import swap plus the three call sites. In the same pass the other callers move over too: ContactsFragment, SetupPageBuilder, ActionClickListener and FinishSetupClickListener. Some of their imports shift as well, such as AppPreferences and OverlayHolder. Once nothing references the old helper classes, they probably need a look for removal.

The edge case is a fragment whose context is null when a refresh fires. ContextCompat will throw there, just as a plain platform call would, so the context handling is unchanged. A test should pin down two things for each of the three branches. With the permission granted, the loader restarts and the load method is called. With it denied, neither happens.